The postpaid screen has names that say the wrong thing. The field holding the shared `Common` helper is called `dbHelper`, but it is not a database helper. It is only used to resolve operator codes from names. The lookup callback `onStatus` names its second argument `operatorCode`, yet what arrives there is a JSON message, and the operator id has to be pulled out of it. The Javadoc repeats the same wrong description. These names mislead anyone reading or changing the lookup flow. Rename them to match what they hold, with no change in behaviour.

In this activity the `Common` instance is created in `onCreate` with the activity as its argument and stored in `dbHelper`. The spinner selection handler then calls `opListCode` on it when `fullList` is non-null, and `opCodeMobile` otherwise, to turn the chosen operator name into a code. Nothing in those uses involves a database, so I am renaming the field to `common` to match its type. That name also keeps it clear of the `operatorCode` field it feeds.

The `onStatus(String responseStatus, String operatorCode)` callback is the more confusing one. Inside, the second argument is parsed with `new org.json.JSONObject(...)`, and `optString("opid")` is read from it to compare against each `Constant.OP` entry's provider code. So the argument is a JSON payload, not a code. Because it was named `operatorCode`, it looked like a raw code and could be mixed up with the activity's own `operatorCode` field. I am renaming the parameter to `message` and updating the `@param` text to say it is JSON carrying the possible operator code.

The signature is fixed by `RequestListener`. Only the parameter name changes, so the override still matches and callers are unaffected. The other activities are getting similar renames (`appContext` to `context`, `DatePickerDialog` to `datePickerDialog`). I am not touching logic. The odd `fullList != null` check after `fullList.get(i)` stays as it is, and so does the match-then-filter loop over `Constant.OP`. I also need to check that no other reference to `dbHelper` remains in this file. There is no new behaviour for a test to pin down. The existing flow should still compile, and a successful "OPCODE" lookup should still move the matching enabled postpaid operator to the top of the list.